The video source type adapter still uses the old key reader and writer contracts and the old adapter interface, while the project's other generated Gson adapters are moving to a shared, renamed set. Until it matches them, it cannot be wired up through the same factory. It should keep mapping VideoSource.Type constants to and from the same integer keys.

Today VideoTypeAdapter implements KeyedTypeAdapter and takes a KeyReader and a KeyWriter. It reads the id with readValue and writes the mapped integer (3900 for VideoPath, for example) with writeValue. Its sibling adapters use readName and writeName on those same types. All of them are being moved to one reader and writer pair whose single methods read and write a field id, behind a renamed adapter interface. I keep this adapter in step so that whatever builds the adapters can pass the same two objects to each constructor.

I change only the types and the two call sites. The key numbers and the read branches stay as they are: 3696 and 5321 are accepted, and any other id still reads as null rather than throwing. The adapter factory and the reader and writer implementations probably need a look so the constructor arguments line up. A test should check that each VideoSource.Type constant writes the expected key through the injected writer, and that an unknown id reads back as null.